Decompressing truncated or incomplete zlib data in CompressData hangs forever. The inflate loop never ends when the input runs out before the stream finishes. Corrupt or cut-off input should fail promptly with a data-format error so that callers do not lock up a thread.

The decompress path feeds sourceByte to an Inflater and loops while finished() is false, writing whatever inflate returns into a ByteArrayOutputStream. The existing comment already notes the flaw. When the stream is truncated, finished() never becomes true, and inflate keeps returning 0 because there is no more input. The loop then spins forever. The fix is to detect that stall: inflate returns 0, the stream is not finished, and needsInput() is true. In that case I throw a DataFormatException saying "incomplete zlib stream".

I check needsInput() rather than bailing on any zero return, because inflate can return 0 for other reasons. needsDictionary() is one of them, and that case probably needs separate handling. DataFormatException is likely already handled, since inflate declares it, but I still need to look at how the surrounding catch treats it. I'll update the comment and add the import. A test should check that a truncated compressed array raises an error instead of hanging, and that a valid round-trip still works.